The push setup code calls the Xiaomi and Huawei push SDKs through short, unclear names such as `l.c`, `l.h`, `a_2` and `b_2`. Nobody can tell from them which SDK call runs, so the code is hard to read, review or debug. The comments have to explain what `l.c` and `l.h` mean. I want every call to use the SDK's real, documented class and method names, with the same behaviour as today. The same goes for the push helpers, the logout path and the WebView JS bridge handlers that use similar names.

Today `PushConfigHelper` does four things. It binds the Xiaomi token and topics depending on `UserInfoStore.isLoggedIn()`. It then calls `l.c` with the app id and key inside a `when` whose selector always matches, and calls `l.h(application)` after that. For Huawei, `setHmsPushConfig` builds a config overlay through `a_2.a(application).a(object : b_2(application))`, and that object overrides `get` to return a `ByteArrayInputStream` made from a `JsonObject`. Reading the call sites, these map to `MiPushClient.registerPush`, `MiPushClient.enablePush`, `AGConnectServicesConfig.fromContext(...).overlayWith(...)` and `LazyInputStream`. So I only swap in those names and imports. The logic stays as it is, including the always-taken `when` branch and the login/logout ordering, because the goal is readability without any change in behaviour.

The trap is that one short name covers several methods. Here `l.h(application)` with one argument is `enablePush`. In `LogoutCallback`, `l.h` with three arguments is `unsetUserAccount`. I map each call by its arity and context rather than by letter. The same care applies to `PushBusinessHelper`: `l.e` and `l.d` become `setUserAccount` and `setAlias`, and `l.i` and `l.f` become `unsubscribe` and `subscribe`. I also update the comments that mention `l.c` and `l.h` so they name the real calls. The JS bridge handlers move to `BridgeHandler` and `CallBackFunction`, with `a` renamed to `handler`. Any remaining references to the old short names in files I haven't touched yet still need a check.

Tests should confirm three things. Initialisation still registers with the configured id and key and then enables push. The logged-in path still binds the user id as account, alias and token and moves the topic subscriptions. The HMS overlay still supplies the same JSON.